The binding classes, DelAccountItemBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`. That ties them to opaque helpers instead of the standard view-binding API. They should use the AndroidX view-binding types directly, so they read clearly and work with code that expects those types.

Right now DelAccountItemBinding implements `t0.a_2` and finds `itemLabel` and `itemText` by calling `b_2.a(rootView, id)`, then casting the result to TextView. What those helpers do isn't clear from their names. The call sites and the null checks suggest they act as the binding interface and a find-child-by-id lookup, but I should confirm that before relying on it. I will switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the local aliases and simply renaming them would leave the same indirection in place, so I'd rather depend on the real library.

The labeled `missingId` block and its `break missingId` on null stay as they are. The only thing that changes is the lookup call. The same swap has to happen in the other binding classes, such as TktBoxBinding, PdfActivityBinding and WriteCollectBinding2. Once nothing references `t0.a_2` and `t0.b_2` any more, I need to check whether they can go, and confirm the viewbinding dependency is declared. A test should inflate `del_account_item` and assert that both fields are non-null. It should also check that a layout missing one of the ids still throws an exception naming the missing id.